The shared helper for value equality of two objects is named just `Equality`, which does not say what it compares. Give it a name that clearly means object equality. Every caller, including the equals method of `VeilModifierElement`, should behave exactly as it does today.

`VeilModifierElement.equals` compares `transition` and `mutableTransformState` by identity. It compares `enter` with `equals` and `veilAnimation` and `exit` through `Equality.areEqual`. That helper probably tolerates null, which is why it is used for the fields that may be absent. The helper is used the same way in many places, such as the element equals methods, change checks before invalidation, and list filtering. So I am renaming it to `ObjectEquality` everywhere rather than adding an alias, which would leave two names for one thing. Whether the helper's own class file needs any other change still needs a look.

This is a pure rename, so each call keeps its arguments and their order, and the identity and `equals` comparisons stay as they are. I am also adding a blank line after the package declaration, which changes nothing. Any test should confirm that two elements with the same transition and transform state and equal other fields, including both `exit` values being null, are still equal. A differing `veilAnimation` should still make them unequal.